The video lesson screen has player controls (play/pause, volume slider, fullscreen toggle), but nothing in the test suite checks them. A regression could stop them from driving the page's video functions, or stop fullscreen from collapsing and restoring the app bar, without anyone noticing. I want Robolectric coverage that pins down what each control does to the embedded web page and the layout.

The existing VideoLessonTest opens a lesson through AppHost.openLesson and checks navigation outcomes such as the "indice" and "CourseDetail" extras and that the activity finishes. It never touches the player controls. From the expected behaviour, the play button probably toggles between calling the page's playVideo and pausaVideo through javascript: URLs on the fragment's WebView. The volume button probably reveals seekBarAudio, whose progress is forwarded as setVolume(n). The fullscreen button probably collapses the appbar's height and then restores it.

I'll add one test that drives these through performClick and SeekBar.setProgress. After each action it reads the Robolectric shadow's getLastLoadedUrl. Because that only returns the most recent load, I assert after every step instead of once at the end. The test clicks play twice to pin down the toggle state, not just the first call. For fullscreen, I assert the appbar's layout height goes to 0 and then back to ViewGroup.LayoutParams.WRAP_CONTENT. That means checking the restored value, not just a nonzero one. The test needs imports for SeekBar and ViewGroup. Production code stays as it is. Whether the click handlers are wired synchronously under Robolectric still needs a look if the asserts fail.